The game choose dialog refers to the game-state check result as a nested type on CheckGameStateMessage. Across the project, these result types are referred to by a flat `$Result` name, so this reference no longer lines up. The dialog should go back to building and should still show the supported game list when the check succeeds.

In AudioGameChooseDialog's callback, the progress bar is hidden. Then, if resultCode is 1 and the object is a CheckGameStateMessage.Result, it is cast and its mSupportGameList goes to the adapter. Other classes refer to their results through flat names: VideoAuthApplyMessage$Result, AnchorApplyMsg$Result, StudioGameTabsMessage$Result, RendaBexGetFriendListMessage$Result. So the nested form here is probably the odd one out and no longer resolves. I'll import com.app.CheckGameStateMessage$Result and use it in the instanceof check and the cast. I won't add a nested Result to CheckGameStateMessage, since that would split the naming again. The import's package should be checked against where the class really lives.

The logic stays the same: the resultCode check, the instanceof guard on a null or wrong object, and the hand-off of the list. The type must still expose mSupportGameList. A test should confirm that a successful result fills the adapter and a non-matching object leaves it untouched.